Across the app, every `findViewById` result is still explicitly cast to its view type, such as `(ImageView)`, `(Button)` or `(TextView)`. These casts are redundant noise now that the lookup infers its return type. Remove them consistently so the view-binding code reads cleanly.

In the splash screen's setup, `btnPlay`, `buttonSoundMute`, `buttonSoundUnmute`, `btnInfo` and the `spin` spinner are each assigned from `findViewById` with a hand-written cast. If `findViewById` is the generic form, as the compiler accepting these bare assignments implies, it returns the type the target variable expects. That makes the casts redundant, and the IDE probably flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

I'm doing this as one sweep rather than file by file, so the project stays consistent. The same pattern appears in the adapters (`CrossPromotionGridAdapter`, `GridLevelAdapter`, `LevelCategoryAdapter`, `SpinnerAdapter`, `SolvedQuestionAdapter`), in `MainActivity`, and in `loadRandomSentence`. Casts on other calls, like `(Holder) view.getTag()`, are still needed and stay. There's no behaviour to test beyond the project still compiling and the screens still inflating.